In the ranking list fragment, the three fields that hold the buy, sell and neutral price colours have names ending in "Resource". They actually store resolved colour values, not resource IDs. That misleads anyone reading or editing the quotation colouring code, who might pass them where an ID is expected or resolve them a second time. The names should say what the fields hold.

Right now `buyColorResource`, `sellColorResource` and `neutralColorResource` are filled through `ResourcesCompat.getColor(...)` using `R.color.buyColor`, `R.color.sellColor` and `R.color.textPrimary`. So each one holds a final ARGB int, not an `R.color` ID. The "Resource" suffix suggests the opposite. That is an easy trap in Android code, where feeding an already-resolved colour into something like `getColor` or `setTextColor(int resId)`-style helpers throws or gives wrong results. I am renaming them to `buyColor`, `sellColor` and `neutralColor` instead of changing what they store. The values are already what the drawing code wants, and keeping IDs would just push resolution to every use site.

The fields are private, so only this class matters. I still need to update every place that reads them, probably where refresh() or the quotation event handling colours text by price direction. Nothing outside the class can break. Behaviour should not change at all. A check only needs to confirm that rising, falling and unchanged prices still show the same colours as before.